The reciter selection handler compares against bare numbers: 15 for the Urdu translation reciter, and 105 and 8 for translation ids. Readers have to guess what those numbers mean. The comparisons should use the named reciter and translation ids already defined in Util, as other parts of the app are being tidied to do, so the logic reads clearly without changing behaviour.

In the click handler, picking reciter 15 stores it in Util.SELECTED_RECITER_TRANSLATION. Then, if translation 105 is in neither translation slot, it puts 105 in the first slot, unless the first slot holds 8, in which case 105 goes in the second. All three are bare numbers. Util already has RECITER_SHAMSHAD_ALI_KHAN_URDU for 15, and it probably has TRANS_Jalandhry for 105 and TRANS_TRANSLITERATION for 8. I need to confirm those values before swapping them in, because a wrong constant would quietly change which slot gets filled.

I am only swapping names, so the branching, the slot order and the else path all stay as they are. The same cleanup is going on in AayaAdapter, DownloadTask, RecitersAdapter and PreferenceUtil, which keeps ids consistent across the app. A test should check that choosing the Urdu reciter still fills the first slot, or the second slot when the first holds transliteration, and that nothing changes when either slot already holds Jalandhry.